The queue dispatcher's stateChanged handler decides when to start the queue by comparing a resource event's state against the bare literal 102, and its comment does the same. Readers can't tell which state that is. The check should name the registered state so it reads clearly and stays correct if the number changes.

Today stateChanged in EboQueueDispatcher checks that the event is an EboResourceEvent and that getState() equals 102. Only then does it call startQueue, and a failure is logged and handed to the exception dispatcher. The number carries no meaning on its own, and the comment above it repeats "State 102". Anyone maintaining this has to look up what 102 is, and nothing ties the two together if the state codes are ever renumbered.

I'll import EboState from com.syrorio.fw.util and compare against EboState.REGISTERED, updating the comment to match. This assumes REGISTERED is a constant with the value 102 that is comparable with ==, which I still need to confirm against EboState and the return type of getState(). The behaviour should not change: the queue starts on that one state and every other event is still ignored. A test should fire a resource event carrying REGISTERED and check that the queue starts, then fire another state and check that nothing happens.